The login tab host tags its user and device tabs by passing the bare numbers 0 and 1 as the "LoginType" extra. Other login screens compare server return codes like 2001 inline. These unnamed values are easy to mismatch. The login type should come from a single shared, named definition.

Right now LoginTabhostActivity builds two intents to LoginActivity, puts "LoginType" 0 on the user tab and 1 on the device tab, and leaves the receiving side to know what those numbers mean. The same kind of magic number shows up in LoginActivity, DiAoDaLoginActivity and BaKaLaLoginActivity, which all test loginDAL.returnstate() against a literal 2001. I want these values defined once in the shared Constant class in the Util package, so the sender and the reader of "LoginType" can't drift apart. I'm not using an enum or a Serializable extra. Plain int constants keep the extra an int, so whatever reads it in LoginActivity probably keeps working unchanged.

The constants must keep the values 0 and 1, or device login would quietly take the user path. The receiving code in LoginActivity, wherever it checks the type, still needs a look so it compares against the same names. A test should pin that the user tab yields type 0 and the device tab type 1.